On a parcel (manufacturer) order screen, users see only the order status. They cannot see what happens next with the delivery or where the parcel is going. The active parcel order screen should explain the next delivery step and show the purchase and delivery details, and a test should cover both.

Right now the parcel order test opens an active order and checks three things: the status text, the item name, and that the payment status layout is hidden. Nothing checks the "what's next" step or the delivery address. The activity now feeds a single-row RecyclerView with a WhatsNextView. That view's pager picks the parcel steps over the store steps, and the purchase details bind the user's address. The active-order case should pin both. For "what's next", I'll look up whatsNextStepTitle with findViewById and compare it to the first parcel step title. Tests that check one step title are probably enough, since the pager's other pages may not be laid out yet.

For the address, I'll read deliveryDetails, tvAddress1 and tvZipCity from binding.purchaseDetails. The expected values are "Anna Jensen", "Istedgade 12" and "1620". The zip/city line joins postal code and city with a space, so "1620" alone suggests the seeded address has no city. I still need to confirm that against the backend seed. I'll leave the cancelled-order part of the test as it is.